The info collection code depends on an unclear `k0_2.c()` call from the coroutines package for its dispatcher. It appears in both `InfoCollector.collectInfo` and the default `dispatcher` of `InfoItem`. That name does not say which thread pool runs collection, and it will not build against standard kotlinx.coroutines. Collection should run on the standard default background dispatcher, and nothing else about its behaviour should change.

Right now `collectInfo` wraps its work in `withContext(scope + k0_2.c())`. `InfoItem` also defaults its `dispatcher` to `k0_2.c()`, and each item's `async` runs on `item.dispatcher`. What `k0_2.c()` returns is unclear from the name. Since it is imported from kotlinx.coroutines and typed as a `CoroutineDispatcher`, it is probably the default dispatcher. The public equivalent is `Dispatchers.Default`, and that is the natural choice for CPU-leaning collection work. I am not switching to `Dispatchers.IO`, because that would change the threading behaviour and not just clarify it.

The import has to change in both files. Other files that still reference `k0_2` need a look too. The supervisor scope, per-item `async`, and timeout handling stay as they are. A test should confirm two things. First, `InfoItem()` without an explicit dispatcher uses `Dispatchers.Default`. Second, `collectInfo` still returns a map that contains each item's keys.